The menu and home-access endpoints in IMenuService declare nullable list results. This forces every caller to handle null as well as an empty list, even though neither case is meaningful. Make these endpoints return non-null lists so callers only deal with empty lists. Keep this consistent with the other service interfaces.

Right now IMenuService's menu Observable emits a nullable List<MenuEntity>. The suspend menu call and getHomeAccess also return nullable lists. Every consumer ends up writing null checks that mean nothing beyond "no data." The other services are going the same way: RaspaGana, Profit and Country now return non-null types, and IHerramientaDigital.getHome drops the null from its contract. So I am dropping the `?` from these three return types. I am not wrapping results in an Optional or defaulting at each call site. The contract should say what callers are meant to rely on.

MenuService's get override currently declares Observable<MutableList<MenuEntity>>. It needs to become Observable<List<MenuEntity>> so it lines up with the interface. Repositories and use cases that used `?.` or `?:` on these results probably need a look so the compiler warnings go away. One edge case needs a look: the backend might send a JSON null body. Gson through Retrofit could then hand back null despite the non-null type. A test should check that a normal response maps to a non-null list and that an empty payload yields an empty list, not null.